The CSJ ad loaders read bid details from each ad, but a position's config has no place to hold them. The price string exactly as CSJ reported it, where that price came from, and the bid's extra data, class name, session id, sign and ext info are all lost. The loaders and bidding flow need these kept with the position, without breaking the numeric price it already tracks.

AdPositionConfig already holds a numeric bidPrice and a bidToken. It probably treats a negative bidPrice as "no price yet". There is no way to set that price from the string the CSJ SDK hands back, and nowhere to keep the text or the other bid keys. I am adding private fields for the raw price text, its source, the bid extra, class name, session id, sign and ext info, each with a setter. I am also adding a setBidToken that writes the existing token field. setBidPrice(String) always keeps the text. It then tries Double.parseDouble into bidPrice and swallows NumberFormatException and NullPointerException, so a malformed or null price leaves the previous numeric price in place. I chose this over making the field a String, because other code probably reads the double.

There are two readers. getCachedBid returns the stored text, which is null if nothing was set. getCurrentBid returns null while bidPrice is negative and the double's string form otherwise. That means "12" comes back as "12.0", and the two values can differ. A test should pin down that a valid price updates both readers, and that bad or null text updates the cached text while the current bid keeps its earlier value. It should also check that an unset price gives a null current bid. The CSJ loaders still need to call these setters, and that wiring needs a look.